Screens that use the helper with a Google AdView, such as the standard feed screen, never show an ad. The constructor that takes an AdView leaves the InMobi banner unset, so loading the advertisement does nothing. These screens should request and show their AdView ad for non-premium users. For premium users the AdView should be hidden, the same way the InMobi banner is removed.

Today loadAdvertisement only acts when the InMobi banner is set. There it calls loadAd when the user is not premium and removeAd when they are. The AdView constructor stores only mAdView, and per its own comment it leaves banner and context null. An instance built that way skips everything, so the feed screen's AdView stays empty and never hides for premium users. I add an else-if branch for a non-null mAdView. A non-premium user gets mAdView.loadAd with a freshly built AdRequest, and a premium user gets the view set to GONE. That matches the InMobi path and reuses the isPremium value that is already read once per instance. I also update the class comment and the constructor comment. The branch goes after the banner check, so an instance with both set keeps its InMobi behaviour.

A test should open StandardFeedActivity and find its adView showing an ad on the first opening. After isPremium is committed as true, a new instance should show the adView as GONE.